CatchScrollUp reports the wrong scroll direction when a list's items are taller than about a thousand pixels. Scrolling within such an item can look like crossing into another item, so the direction flips. The reported direction should stay correct whatever the item height.

CatchScrollUp folds the first visible item index and its in-item offset into one position: (firstVisibleItemIndex + 1) * itemIndexCapacity + firstVisibleItemScrollOffset, with the capacity set to 1000. This is only monotonic if the offset never reaches 1000. With 1500dp items the offset can go past it. Index 1 at offset 200 gives 2200, and index 0 at offset 1400 gives 2400. The value rises even though the user scrolled back up, so the reported direction is wrong.

The capacity has to exceed any possible offset. The offset is an Int, so Int.MAX_VALUE + 1 is enough. That value no longer fits in an Int, so the capacity becomes a Long. The product is then computed in Long. lastOffset has to become a Long too, starting at 0L, and whatever compares against it probably needs a look as well. The comment's "3050" example no longer holds, so I reword it in terms of capacity.

A test with 1500dp items should scroll to item 1 offset 200, then to item 0 offset 1400, and expect false, true, false.